The MyCallback overrides across the app name their string parameters inconsistently. In onSuccess the response body is called tag, t, msg or res1, and in MyOnError the string is called id, val, exception or type, depending on the file. In this activity all three onSuccess handlers call the body tag, which reads like a request tag rather than the JSON being parsed. I want the success body to be named json everywhere and the error string to be named result, so that anyone reading a callback can see at once what it holds. This is a naming cleanup only, and behaviour must not change.

In this activity there are three MyCallback overrides: the contract URI lookup, depositcanCreate and depositlist. Each receives the raw response string in a parameter called tag. That one string is passed to mGson.fromJson to build HtUrlBean, CanCreateBean or SKDListBean. It also goes to MyBaseRequst.getReturnMessage to read the message, and in depositcanCreate and depositlist also to getReturnCode1 to read the code. Nothing about it is a tag. The name is misleading, especially beside comments that describe parsing the body. Other classes show the same drift, with t, msg and res1 for the body and id, val, exception and type for the error string. The worst cases are msg, which sits next to a real message variable, and type, which reads like the request's type.

I'm renaming the onSuccess parameter to json in each handler here and updating every use inside the body. A parameter name is not part of the Java override signature, so renaming has no effect on dispatch. Shadowing is the one thing to check, and the edge case is an outer field or local already called json that a body now reads. In these three bodies I don't see a local or lambda parameter named json, and the existing msg and message locals don't collide. A field or outer local named json would still need a look, though. I'm leaving the callback bodies alone: the code == 200 check, the empty-uri check and the listBeans reassignment all stay as they are. The same treatment goes to the other activities and fragments, with the error parameter becoming result. I'm not touching the abstract MyCallback declaration for this. Its own parameter names probably ought to match, but that still needs a look.

There is no behaviour to test. A successful compile plus a quick run through the contract, can-create and deposit list screens is enough. Those screens should show the same dialogs, lists and messages as before.